The close-button and layout code in the Admob native common interstitial adapter is hard to read. Local names like `textSizeDevide`, `deviceWidth`, `h`, `d`, `LP`, `temPLimageP`, `banction` and `btP` say nothing, or say something wrong, about what they hold. There is also an unused screen-height lookup, fully qualified helper calls, redundant parentheses and a stray `00` literal. I'd like this method cleaned up so a reader can see at a glance what each value and each layout-params object is for. On-screen behaviour must stay exactly the same, because this is a live ad placement.

Both `initCloseViewType0` and the main view-building path size the close button the same way. They take the screen width from `BaseActivityHelper`, take `CommonUtil.dip2px(mContext, 30)`, add `moreSize` (which is 0), scale against a 1440 reference width and divide by the drawable's intrinsic width. That last division cancels when the width is multiplied back, and the height is scaled by the same factor. The comment already explains this, but the names work against it. `textSizeDevide` has nothing to do with text size; it is the design reference width. `deviceWidth` is not the device width; it is the close button's width in pixels. I'll rename them `designWidth` and `closeButtonWidth` and rewrap the comment to the new name.

The rest of the builder uses throwaway names for the views and their params. `LP` goes on the top placeholder. `temPLimageP` and `temPLimageP2` go on the media frame and the `MediaView`. `d` is the body text's params, `banction` is the relative layout holding the call-to-action button, and `btP` goes on the action text. `h_padding_action` and `w_padding_action` hold vertical and horizontal padding. `h` is the fallback headline. Renaming each one after the view it positions (`closeBackgroundParams`, `adbackParams`, `mediaViewParams`, `bodyParams`, `actionHolder`, `actionTextParams`, `actionPaddingTopBottom`, `actionPaddingLeftRight`, `headline`) makes the view tree readable without tracing every `addView` call.

A few other bits of noise can go. In `initCloseViewType0`, `screenHeight` is computed but appears unused in that method, so I'll drop it. I'll leave the one in the main builder alone unless I confirm it is unused there too. The code already calls `BaseActivityHelper.getOnlineConfigParams` unqualified, so the class is probably imported, and the `com.pdragon.common.` prefix on the screen-size calls is redundant. I'll still make sure the build resolves it. I'll also remove the doubled parentheses around `"insert_video_scale"` and change the `00` margin to `0`. The value is identical, but `00` reads like an octal slip.

The main risk is changing arithmetic by accident. I'm keeping every expression's operand order and types as they are. In `initCloseViewType0` the scale is `screenWidth * (width + moreSize) / designWidth / intrinsic`. In the other path the multiplication comes first, `(width + moreSize) * screenWidth / ...`. Both are float because `screenWidth` is float, so I won't unify them in this pass. The same care applies to `viewWidthToScreenRate`: it casts the int difference to float before dividing by the int reference width. Renaming must not move that cast. The view IDs 1 and 2 and the `RelativeLayout.BELOW` rules that depend on them stay as they are.

The sibling adapters need the same kind of tidy-up so the family reads consistently. `CustomEventAdmobNativeInterstitial3Adapter` has its own one-letter random-side variable, magic `-2`/`-1` layout constants and a `* 1080 / 1080f` no-op. The base adapter repeats a temporary `MaxAdapterError` local before every `onInterstitialAdLoadFailed(NO_FILL)` call. These are the same no-behaviour-change edits and belong alongside this one.

Since nothing should change visually, a test should pin the computed sizes rather than the names. For a given screen width and `dip2px` result, the close button's width and height should match the current formula. The comment's example gives 67 for a 1080 px screen when `dip2px` returns 90. A layout check should also confirm the child order and params of the interstitial root are unchanged: the placeholder height equals the close height, the media frame sits below it with a 15 px top margin, and the action holder sits below the description with its 20 dp bottom margin.